In ProgressCircle, the private helper that finds where a ray from the center crosses the actor's rectangular border is named in PascalCase (IntersectPoint). Every other method follows Java's lowerCamelCase convention, so this one stands out and is confusing to read. It should be renamed to match the convention, with no change in behavior.

The helper takes a point on the swept circle and returns where the line from the center through that point hits the border. Its doc comment says edges are tested top, bottom, left, right, and that it records the hit in intersectAt, so a corner counts as the first edge in that order. Nothing about the logic is wrong. The only issue is the capitalized name, which reads like a type or a C# method and breaks Java naming. I'm renaming it to intersectPoint instead of wrapping or aliasing it. The method is private, so no outside caller can depend on the old name.

The draw code calls it twice: once for endLine1 at the start angle and once for endLine2 after radian is advanced by the percentage of _totalDegree. Both calls are in this class and both need updating. I should search the rest of the file for any other use before compiling. Behavior stays the same, including the side effect on intersectAt that the later TOP/… branching reads. A test isn't really needed; a successful build is enough to confirm the rename.